In the memo list adapter, the method that loads a memo's thumbnail keeps the decoded bitmap in a variable named `b2`, right next to the raw blob `b`. That makes the decode-scale-recycle logic harder to follow than it should be. Give the variable a descriptive name, and keep the comments that mention it in step. Behaviour must stay exactly the same.

Today the method queries PenMemo.CONTENT_URI for one memo ID. It reads the blob from column 1 and decodes it into `b2`. An OutOfMemoryError is logged and leaves `b2` null. In VIEW_LIST mode with a non-null bitmap, it makes a copy scaled to LIST_THUMB_WIDTH by LIST_THUMB_HEIGHT. If that copy is non-null and is a different object, it recycles the original and returns the copy. Otherwise it returns `b2`. The names `b` and `b2` carry no meaning, and `b2` is easy to misread as a second byte array. In a method whose only care is which bitmap gets recycled, that confusion matters.

I am renaming `b2` to `thumb`. I am also updating the comment that says the error "leaves b2 null", so it doesn't go stale. I'm leaving `b` alone because its scope is a single short block. Renaming it too would widen the change with little benefit, though I could do it later. The rename covers the decode, the null check, the createScaledBitmap call, the identity comparison, the recycle and the final return. Each use has to move together. Missing one would fail to compile, which helps here. There is no new logic to test. Existing behaviour should hold: an already-sized thumbnail comes back without being recycled, and a decode failure returns null.